The MEO schools list screen crashes when the server answers with a 200 Response_Code but leaves out the GrievanceSchoolsList array. It should handle that case as an empty list and not crash. The request setup also builds a Volley queue it never uses, and that waste should go.

In the response handler, once Response_Code equals "200", the code reads GrievanceSchoolsList with optJSONArray. That call returns null when the key is missing or holds something other than an array. The loop then calls schoolArray.length() on that null and throws a NullPointerException. The smallest fix is to check for null in the loop condition, so a missing array just means no iterations, the same as an empty list. Whatever code runs after the loop probably still needs a look to confirm it copes with zero rows.

Separately, the request builder calls Volley.newRequestQueue and throws away the result. That creates a queue nothing uses, so I'm deleting the call. The request still gets queued wherever it was queued before. A test should feed a 200 response with no GrievanceSchoolsList and check that nothing throws. It should also check that a normal array still fills the rows in [SCHOOL_NAME, SCHOOL_ID] order.